The StartProgram screenshot run under Robolectric does not start the program the way the launcher does. It should come up through the real Calnovo application class, like the start-to-home test, so the captured screens reflect a genuine app start.

StartProgram runs under RobolectricTestRunner with native graphics and writes screens, but it has no application configured. Which application Robolectric builds then depends on the project's manifest, and I can't be sure that is CalnovoApplication. Other tests agree with it: BindingInflationTest explicitly asks for a plain android.app.Application, and StartToHomeTest, which is meant to start as the launcher does, has no Config either. I'll annotate each of them with @Config(application = CalnovoApplication::class). That pins the application per test class. It relies on no manifest lookup and needs no shared robolectric.properties that would also touch unrelated tests.

Once CalnovoApplication runs, it probably initializes CalnovoPro itself with the reader's own settings, before TestSdk does. TestSdk then may not apply its allowMobileDataDownloads(true) builder at all. Robolectric's network looks like mobile data, so downloads could stall. TestSdk therefore has to set CalnovoPro.sdk().preferences.downloadUsingMobileData = true every time, whoever initialized the SDK. A test should pin down that StartToHomeTest still reaches home and that the screenshots appear.